The playlist manager service is out of step with the current `Playlist.PlaylistLoader` and `Playlist.PlaylistBuilder` API. It still calls loader and builder members by names those classes probably no longer provide, so the service probably does not build. The places affected are cancellation on shutdown, loading, failure checks, reading and saving the playlist, and copying playlist metadata when a playlist is expanded. Bring the service in line with the current API so that it builds again. Loading, freshness checks, saving, cancellation and expansion should keep working, and expanded playlists should carry over the source playlist's descriptive metadata.

In `onDestroy`, the service marks `playlistFile` as `LoaderState.CANCELLED` when three things hold: the status is not `SAVING`, the loader exists, and `isRunning()` or `isPending()` reports work in progress. The load path calls `open(this, filename)` and then bails out with null if `isCancelled()` or `isFailed()`. For a fresh file it reads the playlist with `readPlaylist(this)`. Saving goes through `writePlaylist(this, filename)`. Expansion builds a `PlaylistBuilder` from `source.id` and `source.name`. It then copies `audioBasePath`, `destinationPath`, `mediaBasePath` and `rssBasePath` from the source.

The sibling playlist managers are being moved to one set of names. They use `isLoading()`/`isSaving()`, `load`, `hasFailed()`, `getPlaylist(this)`, `title`, and metadata such as `description`, `author` and `imageUrl`. This class still uses the older vocabulary, so it probably fails to compile against the current loader and builder.

I will rename each call to its current equivalent and leave the control flow as it is. I could add adapter methods on the loader instead, but that would keep two vocabularies alive. All the other managers are converging on one set of names, so I'd rather follow them.

The expansion change needs more than a rename. The path fields are not renamed into the new fields; the builder is given different data. I will copy `description`, `author`, `imageUrl` and `link` from the source, so an expanded playlist keeps its descriptive metadata. `title` replaces `name` as the builder's second argument. I still need to confirm that the source playlist actually exposes `link`. I also need to check whether anything downstream relied on the old path fields being copied.

The guards stay as they are. In `onDestroy`, cancellation is still skipped while the status is `SAVING`. The freshness test still treats `maxAgeMillis <= 0` as "always fresh" and a negative age as stale.

A test should cover these cases:
- Loading a recent file returns the playlist, sets `FRESH` and notifies `AudioService`.
- A failed or cancelled load returns null.
- `onDestroy` during a load marks the loader cancelled but does nothing while saving.
- Saving sets `SAVED` and broadcasts the filename.
- An expanded playlist keeps the source's id, title, description, author, image URL and link.